The app's application class cannot be started under Robolectric: it is final, and on startup it requests the FCM token through unclear calls on FirebaseMessaging. JVM tests need to boot the real application with Firebase ready, and a completed token fetch should be reported to the listener.

In onCreate, MainApplication sets signingKey, asks FirebaseMessaging for something through f() and then b(MessagingListener.instance), and stores resources in res. Those two one-letter calls are unclear. I cannot tell from them that this is a token request that completes into the listener. I replace them with the public getToken task: token.addOnCompleteListener(MessagingListener.instance). The listener becomes an OnCompleteListener<String> that marks the token for syncing only when the task succeeds, so a failed fetch is simply not recorded.

Robolectric starts no content providers, so Firebase is never initialised before onCreate runs. Rather than put test-only initialisation into MainApplication, I open the class. A test subclass can then call FirebaseApp.initializeApp before super.onCreate(). A test should pin that this application boots under Robolectric, and that a successful token task sets the sync flag.